On the product detail list, tapping the voucher cell fires a callback named like a "load more" event, and the other row taps use names that read like adapter notifications. I want each tap reported under a name that says what was tapped, with the voucher tap showing coupons.

Right now the voucher cell's click listener calls `onLoadMore` on `eventListener` when one is set, and the comment above it says the same. `DetailView` declares `onLoadMore` next to methods like `notifyItemChanged` and `hideLoading`, but the row holders use all of them as tap events. The fragment even warns that these callbacks "go by the code, not by their names." From how the fragment is laid out, its `onLoadMore` probably opens the comment list. So a voucher tap likely leads there and not to anything about coupons.

I could leave the names alone and add more comments, but that keeps the trap. Instead I am renaming the interface methods after the tap each row sends. Here that means the coupon callback, whose fragment handler shows the coupon dialog. The null check on the listener and the patch-redirect guard stay as they are. Every holder and the fragment change in step, and any other implementer of `DetailView` still needs a look.

A test should check two things. A voucher tap should call the coupon callback exactly once, and nothing should happen when no listener is set.